The import blocks in the click listeners are out of order. `java.io.File` sits among the project and androidx imports, and some comment lines are too long to read comfortably. Tidy the imports into one consistent grouping across these listeners, and wrap the long comments. Behaviour must not change.

In ShareImageClickListener the imports run `java.io.File`, then `permission.PermissionRequester`, then `androidx.core.content.ContextCompat`. Nothing groups or orders them. The comment in `onClick` explains that without a `ContextCompat.checkSelfPermission` result of 0 only `PermissionRequester.request` is called, and it runs as one very long line. WatchAdsSaveClickListener and the listener that saves before showing the rewarded ad have the same mixed ordering, with `File` placed beside `util.NetworkUtils` or `reward.RewardAd`. So I want one convention for all of them.

I am putting the androidx and project imports together in alphabetical order, then a blank line, then the `java.*` group. I chose this layout over simply alphabetising everything together so that the JDK imports always stand apart. I wrap the permission comment after `PermissionRequester.request` and keep its wording exactly as it is. The permission check and the call to `saveScreenshot` stay as they are. This is formatting only, so there is no new behaviour to test. The existing tests just need to compile and pass. The other listeners in the project probably need the same import pass.